PageSlot's variant that renders WelfareNewcomerKt.Icon still declares and casts its modifier as Modifier2. The surrounding composables now traffic in V0.r_2 modifiers, so this slot has to carry the same modifier type and the call keeps matching its callee.

In PageSlot.invoke, the local modifier2 is typed Modifier2. In the variant that calls WelfareNewcomerKt.Icon, it is filled by casting this.payload to Modifier2. Related composables such as ItemCard, AnimatedPanel and PlaceholderImage now take V0.r_2 for their modifier parameter. clipToShape now also returns V0.r_2. Other lambda adapters like ComposableInvoker and ComposableCapture2 cast their captured modifiers to V0.r_2. Icon's own signature probably moves the same way, and this slot would then cast to the wrong type.

The smallest fix is to retype the local and the payload cast to V0.r_2. The rest of the variant stays as it is: i2 is still this.index, Icon still gets v_2.H(i2 | 1) and this.flags unchanged. I should check where PageSlot is constructed, because the payload stored there must really be a V0.r_2, or the cast fails at runtime. A test should drive that variant with a V0.r_2 payload and confirm Icon receives the same modifier.